The region pickers (province, city, area, facility) are tracked in the shared AreaActivity.records list, but they are only taken off it when left with the back button. A screen closed any other way, such as after picking a district, stays listed. Every screen should drop out of the list once it is gone, so that no finished screen is kept.

Today ProvinceActivity adds itself to AreaActivity.records in onCreate, and the comment says the back button removes it again. CityActivity, AreaActivity and SheshiActivity probably follow the same pattern, so any path that finishes a screen without the back button leaves it in the list. Choosing a district is the plain example. The stale entries keep finished activities in the list and could be acted on later. Adding more remove calls at each exit path would be fragile. Tying removal to onDestroy covers every way out, and since removing an entry that is already gone does nothing, the existing back-button removal can stay.

I will override onDestroy in each of the four screens, call super, and then remove this. I will also reword the onCreate comments. A test should walk from province to city to area, back out of area once, reopen it and pick a district, destroy every controller, and then assert that records is empty. It should also check that onBackPressed leaves the screen finishing.